The anti-aging card binding in the coach customer guide builds the date line (the last TangBa record's creation time, a space, then the "coach_line" string) through a redundant intermediate local that does nothing but copy the created value. This makes the already long binding method harder to read and to check against the layout expression. The date line should be built straight from the created value, with the text shown on screen exactly as it is now.

In the binding's executeBindings method, there is a local `dateTextPrefix`. It is declared as null and set to `viewModelGuideInfoServerInfoLastTangBaInfoCreated` right after the created value is read. Its only use is building `viewModelGuideInfoServerInfoLastTangBaInfoCreatedJavaLangObjectJavaLangStringTvDateTextAndroidStringCoachLine`, which joins the prefix, a space and `dateText.getResources().getString(R.string.coach_line)`. The comment above that line, "created + " " + coach_line", already describes the expression in terms of `created`. The alias adds nothing and adds one more variable to trace through a method that already has many.

I'll drop the declaration and the assignment and have the concatenation read `viewModelGuideInfoServerInfoLastTangBaInfoCreated` directly. The alias is a plain copy with no transformation in between, so the result is the same. Java string concatenation turns a null operand into "null" either way, so the null case behaves the same too. I won't go further and change how null or empty dates are shown. That would change visible behaviour, and this task is only about clarity. I also won't touch the score color and drawable lookups in `ScoreStyleHelperKt` or the click listener setup.

Nothing else should need to change, though it's worth a quick search of the class to make sure `dateTextPrefix` isn't used anywhere else before removing it. A test should bind a view model whose last TangBa info has a known created string. It should assert that the date TextView shows that string, a single space, and the coach_line resource. It should also cover a null last TangBa info, to confirm the output matches today's behaviour.